The SIM-state check and the carrier-detection helper in TelephoneUtils compare against and return bare integers (5 for SIM ready; 1, 2, 3 for the carriers). A reader has to rely on comments to know what the numbers mean. Callers compare the result against the class's carrier type constants. This should be pure readability cleanup, so carrier detection must behave exactly as it does today.

Today the SIM check compares tm.getSimState() against the literal 5, and a comment explains that this is TelephonyManager.SIM_STATE_READY. getProvidersType returns 1, 2 or 3 from the MCC/MNC switch: 46000, 46002 and 46007 give 1, 46001, 46006 and 46020 give 2, and 46003, 46005, 46011 and 46099 give 3. An empty mccmnc, an unknown code, a non-460 or missing IMSI, or any exception all give 1. The Javadoc says these values match TYPE_CM, TYPE_CU and TYPE_CT. So the magic numbers are already tied to named constants by comment only, and the comment can drift from the code.

I'll use TelephonyManager.SIM_STATE_READY directly and return TYPE_CM, TYPE_CU and TYPE_CT in every branch, including each fallback. I'll reword the Javadoc so it refers to the names instead of listing numbers. This is only correct if those class constants really hold 1, 2 and 3, so I still need to check their declarations; otherwise callers would see a change. I'll leave the mapping table, the fallback to TYPE_CM, the swallowed exception in the SIM check and the printStackTrace untouched. A test should pin each listed MCC/MNC to its constant and check that a non-460 IMSI, a null IMSI and an unknown 460 code all yield TYPE_CM, never TYPE_NONE. It should also check that a SIM state of SIM_STATE_READY reports the SIM as usable.